The banner's Glide calls set their loading and error images through methods named `f` and `h` on `RequestOptions`. These names are unreadable and probably do not match the Glide API we compile against. Banner images should load with the same placeholder and error drawable through Glide's public method names.

In this banner view, each page's image loads through Glide. URLs ending in ".gif" take the `asGif()` path and everything else takes a plain `load()`. Both paths apply `new RequestOptions().f(R.drawable.icon_banner_holder).h(R.drawable.icon_banner_holder)`. The intent is clearly to show `icon_banner_holder` while loading and on failure, but `f` and `h` are unclear names. They probably don't resolve against the Glide artifact the project builds with. I'll replace them with `placeholder(...)` and `error(...)`, which is what the two calls appear to mean. The GIF check, the null-bean behaviour and the click listener stay as they are.

The same single-letter Glide chains appear elsewhere: `MainFirstAdapter`, `HomeRecommendAdapter`, `HomeAdapter`, `SubjectActivity` and `SubjectActivityBankcup`. There, `Glide.c`, `k()`, `b()`, `a()` and `request.g` become `with`, `asGif`, `load`, `into` and `RequestOptions`. All of them get the same treatment, and other call sites likely still need a look. A check should confirm that the placeholder shows while loading, and that a bad URL falls back to the same drawable for both GIF and static banners.